The feedback test and the user center test each build their own sequence of touch events to pull a refresh layout up or down. The two copies differ only in direction and heights. One shared drag helper is wanted so that future gesture tests do not copy the loop again.

Right now pullUp in FeedBackTest scrolls the list to its last item, lays it out, and then sends four events to prisano_feedback_srl_refresh_info: down, move, move, up. It uses the y values 250, 230, 50, 50 at x 100, all with the same uptime. UserCenterTest has pullDown, which does the same thing with 50, 70, 250, 250. In both, the first move is 20 pixels from the start, in the direction of travel, and then the finger jumps to the target and lifts there. I will put that into one static drag on StandIn, which both tests already use. It takes the view and a start and end height, and works out the first step as the start plus the sign of (to minus from) times 20.

That gives exactly the same event heights as before, so both refresh tests should behave as they do today. FeedBackTest calls drag(view, 250, 50), and UserCenterTest calls drag(refresh, 50, 250) in the two places where it used pullDown. pullDown goes away, and so do the SystemClock and MotionEvent imports in both tests. A helper in each test class would keep the duplication. A shared one keeps the small first step, which the refresh layout probably needs to pass its touch slop before it starts a drag. The existing load-more and refresh tests are the check: they must still reach the same item counts.